In the teacher detail form, the fields that hold the final gender, religion, caste, nationality and blood group values are named as if they were Spinner widgets (genderSpinner, religionSpinner and so on). They are plain Strings, and each can come from the free-text box instead of the dropdown. The names sit right next to the real widgets (gender_Spinner, religion_Spinner), which makes the submit code easy to misread and invites mix-ups. The names should say that these hold the chosen value. Behaviour must not change. The student detail form has the same problem with gender and religion.

Today the activity declares five String fields: genderSpinner, religionSpinner, castSpinner, nationalitySpinner and bloodgroupSpinner. In the submit handler, each one is set the same way. If the matching EditText (gender_edittext, religion_edittext, cast_edittext, nationality_edittext, bloodgroup_edittext) is empty, the field takes the Spinner's selected item as a string. Otherwise it takes the EditText's text. All five are then passed positionally into teacherController.submitTeacherDetail, next to the marital status, which is read straight from maritalstatus_Spinner.

The trouble is only in the names. A field called genderSpinner, declared near a Spinner called gender_Spinner, reads like a widget reference. A reader can easily assume the submit call sends whatever the dropdown shows. In fact the typed text overrides the dropdown whenever it is non-empty. The names differ only by an underscore and a capital letter. That also makes a slip during an edit likely, such as writing gender_Spinner where the String was meant. Nothing about the behaviour is broken by this, but the names hide what the values are.

I'll rename the fields to selectedGender, selectedReligion, selectedCast, selectedNationality and selectedBloodgroup. "Selected" fits both sources, the dropdown pick and the typed override, and it no longer suggests a widget type. I'm not folding the if/else into a helper or turning the fields into locals. That would be cleaner, but it changes structure as well as names and widens the review. A pure rename is easy to check mechanically. I'm keeping the existing spellings, such as "Cast" and "Bloodgroup", so the new names line up with the widget and EditText names that readers will search for.

The rename touches three places: the declarations, the five if/else assignments, and the arguments to submitTeacherDetail. The argument order must stay exactly as it is, since the nearby comment says it has to match the TeacherController method. Only the identifiers change, not their positions. The precedence logic, the equalsIgnoreCase("") checks and the comment about the hidden "Other" text box stay word for word, so whatever values reach the controller today still reach it afterwards. These are package-private instance fields, not static. I should still search the project for any outside access to them, and probably for any reflection or string-based lookups, before assuming the rename is local.

The student detail activity has the same pattern. genderSpinner and religionSpinner are declared on one line with filePAth and used in the submitStudentDetail call. I'll rename those to selectedGender and selectedReligion as well, so both forms use one naming convention. That file also has a comment that names the old fields, in the part about what happens if the assignment block throws. That comment needs updating too, or it would point at identifiers that no longer exist.

Since behaviour is meant to be identical, a test should pin down what reaches the controller. When the free-text box for a field is empty, the submitted value is the spinner's selected item. When it holds text, the submitted value is that text. Each of the five values should land in its own argument position for submitTeacherDetail, and gender and religion likewise for submitStudentDetail. If that test passes both before and after the rename, that is the evidence I need that nothing but the names moved.